The static parse helpers on Business$ListUsersRequest, the parseFrom and parseDelimitedFrom overloads, do not declare the checked exceptions that the protobuf-lite parsing calls they wrap can raise. As a result the class does not compile cleanly. Callers also cannot tell from the signature that a malformed payload or a failing stream produces an exception they must handle. I want these helpers to declare the same exceptions as standard protobuf-generated message classes, so the class builds and callers get normal protobuf error semantics. The sibling Business request and response classes need the same treatment.

Business$ListUsersRequest has twelve static parse helpers: parseDelimitedFrom over an InputStream, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each comes with and without an ExtensionRegistryLite. Every one of them casts and returns the result of the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause.

That is the root of the problem. The GeneratedMessageLite statics these helpers delegate to declare checked exceptions. The in-memory overloads, over ByteBuffer, ByteString and byte[], declare com.google.protobuf.InvalidProtocolBufferException. The stream-based overloads, over InputStream and CodedInputStream, and parseDelimitedFrom declare com.google.protobuf.InvalidProtocolBufferException as well. Java will not let a method call something that throws a checked exception without catching it or declaring it. So these wrappers cannot compile as written. Even if they could, the signatures would hide from callers that parsing can fail.

I could wrap each call in a try/catch and rethrow an unchecked exception. That keeps caller signatures unchanged, but it departs from what every protobuf user expects. Code that catches InvalidProtocolBufferException to reject a bad payload would silently stop working. I could also declare a blanket IOException everywhere, since InvalidProtocolBufferException is a subclass of it. That would compile, but it makes the byte-array and ByteString overloads look as if they do I/O. It would also force callers to handle a broader exception than can actually occur. The cleanest fix is to match the standard generated protobuf signatures: InvalidProtocolBufferException for the three in-memory source types, and IOException for the stream sources and parseDelimitedFrom. I will write both exception types fully qualified. I do not know whether the file's imports already cover them, and the qualified names avoid touching the import block. The method bodies, the casts and the DEFAULT_INSTANCE argument stay exactly as they are.

This class is not the only one affected. Business$RemoveBusinessUserRequest, Business$RemoveBusinessUserResponse and Business$PatchBusinessUserRequest have the same helpers with the same missing clauses. Several of those call the inherited parseFrom and parseDelimitedFrom without the GeneratedMessageLite qualifier. Some also wrap their parameter lists across lines. The fix there is the same mapping of source type to exception. Other Business message classes probably share the pattern and still need a look.

Adding checked exceptions to public signatures has a knock-on effect. Any existing caller that invokes these helpers without a try/catch or its own throws clause will stop compiling. I need to search the project for uses of ListUsersRequest.parseFrom and parseDelimitedFrom, and the same for the sibling classes. Each call site then needs to catch the exception or propagate it. I expect most callers of the byte-based overloads only need to handle InvalidProtocolBufferException. Stream-based callers will likely have IOException handling already.

A test should pin down two things. First, a round trip: serialize a ListUsersRequest, then parse it back through the byte[], ByteString and ByteBuffer overloads and compare the results. Second, feeding a deliberately malformed byte array to parseFrom(byte[]) should surface InvalidProtocolBufferException rather than an unchecked wrapper. For the stream path, a stream that throws on read should surface IOException from parseFrom(InputStream) and from parseDelimitedFrom. The module compiling cleanly is itself the most basic check.